The favourites widget has to keep listing saved articles now that favourites live on a new two-tab bookmarks screen that replaces the old favourites screen. Today the widget service points at the old screen for its favourites query. It should get the same saved articles, newest first, from the new screen, so the widget keeps working after the old one goes away.

When the widget service's category id is 74092, which stands for favourites, it builds a CursorLoader on the article content URI. It selects rows where favourite_timestamp is greater than 0, sorts them by favourite_timestamp DESC, and takes its column projection from FavouritesFragment.PROJECTION. Favourites are moving to a bookmarks screen, TwoBookmarksFragment, so the widget's dependency on the old fragment's projection has to follow. The smallest move is to swap the import and read TwoBookmarksFragment.PROJECTION, leaving the selection, arguments and sort order as they are.

I could copy the column list into the widget, but keeping one projection shared with the screen means the widget rows and the in-app list can't drift apart. The risk is that the new fragment's PROJECTION might not match the old one in column order or content. The widget's view factory probably reads columns by index or name, so I still need to check that the columns it reads exist in the new projection. A quick test or manual check should confirm that the favourites widget still lists saved articles, newest first, and that other category ids still take the else branch.